In the tiles widget, each refresh starts a new data request without stopping the one already running. Overlapping requests can deliver stale results after fresh ones, and an older request finishing can clear the refreshing indicator while a newer load is still running. A new refresh should supersede the previous one, and the spinner should stay accurate.

Today the refresh path calls viewModelScope.launch to collect interactor.requestData(cause), with no handle kept. The flow is filtered on flatFavorites, sets isRefreshing = true in onStart, and sets isRefreshing = false in onCompletion. When the method is called again, for a sale point event or a manual refresh, both collectors run side by side. Their processResult calls can interleave, so an older response may overwrite a newer one. Whichever finishes first resets isRefreshing even though the other is still loading. I'll keep the launched Job in a field, cancel it before starting the next one, and store the new job in its place.

Cancelling alone is not enough, because onCompletion also runs on cancellation. The cancelled job would then clear isRefreshing right after the new job's onStart set it. So onCompletion should skip the reset when its cause is a CancellationException. The reset should still happen on normal completion and on a real error. Any other launch that goes through requestData probably needs the same treatment and still needs a look. A test should fire two refreshes back to back. It should check that only the second one's results reach processResult and that isRefreshing stays true until the second one completes.